In the voice changer fragment, the handlers for converting a video to audio and for cutting a video copy the incoming video file into extra, misleadingly named local variables (fileName, filePath) before using it. Clean this up so the handlers read clearly, with no change in behaviour.

In onVideoConvertToAudioClick the File parameter is assigned to a local called fileName. In onVideoCutClick it is assigned to one called filePath. Both names suggest a String, but each holds the same File object, and only absolutePath and nameWithoutExtension are read from it. The aliases add nothing, and they mislead anyone who expects a string there. Meanwhile getVideoDuration already takes videoFile directly, so each handler mixes two names for one object. I'll drop the aliases and read absolutePath and nameWithoutExtension straight from videoFile.

This is a pure rename. songFilePath, songName and songDuration keep the same values, and the intents for VideoToAudioActivity and TrimVideoActivity are built from the same locals as before, so their extras should be unchanged. Nothing outside these two handlers refers to the removed locals. No new test is needed. Any existing check that the intent extras carry the video's absolute path and name should still pass as it is.